The final level number, 75, is hard-coded as a bare literal in several places: map selection, season selection, level unlocking, the level label and the level-select screens. Changing the number of levels means hunting down every copy, and missing one gives inconsistent behaviour. There should be one authoritative value.

In PlayGameScreen, buildMapPath returns "maps/map_final.tmx" when levelNumber exceeds 75. The time-of-year logic returns SUMMER_2 up to and including 75, and SUMMER beyond that. The same 75 also appears in GamePreferences.unlockLevel (clamping to 76), in PlayScreenTopTable (thank-you label), and in LevelsScreen (clamping the last level and disabling the next-screen arrow). These are the same concept, so I'll point them all at a shared GameConstants.FINAL_LEVEL rather than keep a private constant in each class. That way they can't drift apart. I'll keep the comparisons exactly as they are: > for the final map and <= for SUMMER_2.

Edge cases are the boundaries. Level 75 must still use its own numbered map and SUMMER_2. Level 76 must get map_final and SUMMER. unlockLevel must still store FINAL_LEVEL + 1. Tests should pin those values at 75 and 76.

The 15-per-screen literals and the comments that mention 75 stay as they are. The comment in buildMapPath still mentions 75 and is probably worth a look.